The licence store saves and reads its list of imported tokens through a set of in-house JSON helpers (a mapper, a type-reference class, an appending writer and a write exception). Other parts of the app already use Gson. I want the licence code to use Gson as well, so the project has one JSON library and the in-house helpers can eventually go. Tokens saved before the switch must still load, and a missing or unreadable stored value must still give an empty list.

Today the store builds the JSON in a StringBuilder. It calls JsonMapper.toJson with a writer from mapper.newWriter(new AppendingWriter(json)) and turns an IOException into a JsonWriteException, then commits the text to SharedPreferences. Reading returns an empty list for null. Otherwise it gets the List<String> type from LicenciasTypeToken's type field, passes it through a TypeRef to fromJson, and returns an empty list for a null result or any exception. I can switch to Gson one call at a time: Gson.toJson(Object, Type, JsonWriter) with newJsonWriter over Streams.writerForAppendable(json), and JsonIOException as the wrapper. JsonIOException is unchecked, like the wrapper it replaces, so callers see no difference. Gson.toJson(Object) returning a String would also work. I keep the StringBuilder route to leave the shape of the code alone, but Streams is in Gson's internal package, so I'll note that.

For reading I use getType() and TypeToken.get(tipo). The fromJson overload that takes a TypeToken probably needs a fairly recent Gson, so the dependency version needs a check. LicenciasTypeToken has to extend Gson's TypeToken, or the build breaks, and SignedLicencia can move to Gson in the same change. The broad catch stays, so bad stored text still gives an empty list. Tests should cover a saved list reading back equal, an absent value giving an empty list, malformed JSON giving an empty list, and text in the earlier format still parsing.